Across the model classes, Moshi's field-name annotation is imported under an alias, `JsonFieldName`, rather than by its real name, `Json`. Anyone reading or searching these files has to know the alias to recognise Moshi mappings. It doesn't match Moshi's documentation. New code is also likely to mix both spellings. I want every model that uses the Moshi annotation, including the credit report `PublicRecord` class, to refer to it by its own name. The serialized JSON keys and parsing behaviour must stay exactly the same.

Right now `PublicRecord` imports `com.squareup.moshi.Json` under the alias `JsonFieldName`. Each of its fifteen constructor parameters carries `@param:JsonFieldName(name = ...)`, mapping names like "PublicRecordType" and "LiabilitesAmount" onto nullable string properties. The alias is purely cosmetic. It hides which library the annotation belongs to. It is also inconsistent with how the annotation reads elsewhere, for example next to Gson's `@SerializedName` in `UserGateway` and `AddressInfo`. The fix is to import `Json` directly and rename each usage.

I keep the use-site targets exactly as they are. In this file that is `@param:`. `LeaseRules` and `CheckoutRules` use `@field:`, and `TuCollection` and `Factor` use no target at all. Changing a target could change where Kotlin places the annotation, and so whether Moshi's reflective or JsonApi adapters see it. That would be a behavioural change, not a rename. The `name` strings stay byte-for-byte identical, including the "Liabilites" misspelling, because that string has to match the server payload. The one thing to check is that no file now has a `Json` clash, such as another import of a different `Json` symbol. Where Gson's `SerializedName` sits alongside, it is a separate name, so there is no clash.

The same edit goes into every model that uses the alias. I'll grep for `as JsonFieldName` and `JsonFieldName` so that no leftover reference breaks compilation. A good test deserializes a sample credit report JSON containing these keys into `PublicRecord` and asserts that every field is populated. It should also round-trip through Parcel, which shows that the Parcelable implementation is unaffected.